The OTP dialog in the DMT registration screen is held in a field named `viewDialog112`, which says nothing about what it is. The same meaningless name is used for the OTP dialogs in other registration screens. Anyone reading or changing the OTP flow has to trace the code to learn what the dialog does. The dialog should have a name that says it is the OTP dialog, used the same way across the registration screens. This is a readability cleanup only. Showing, sending, resending and cancelling the OTP must work exactly as they do today.

In this activity, `viewDialog112` is a private `Dialog` field. `openOTPDialog` creates it with the activity context. That method sets the dim-behind flag, removes the title, inflates `R.layout.otpdialog` as its content, makes it non-cancelable, sets a match-parent by wrap-content layout and a transparent background, then shows it. Two click listeners dismiss it later. One is the OTP send path, which dismisses it right before `doRequestOTP(parameter)`. The other is a plain cancel that only dismisses it. The number in the name carries no meaning, and it hides that this is the OTP dialog.

I'm renaming it to `otpDialog`. That matches the method that builds it and the layout it inflates. I'm keeping it as a field rather than turning it into a local like the other screens use. The anonymous listeners read it after `openOTPDialog` has built it, and keeping the field means behaviour and lifetime stay exactly as they are. Every use of the field gets the new name: the declaration, each call in `openOTPDialog`, and both dismiss calls in the listeners. Any other use elsewhere in the class still needs a check before I'm done. The other registration activities that use `viewDialog112` for their OTP dialogs get the same rename, so the name is the same across screens. In one of them, `doRequestVarifyvalireg` takes the dialog as a parameter, and that parameter is renamed too. In another, the loose `inflater11` becomes plain `inflater`.

This is a pure rename with no logic change, so the main check is that it compiles. Nothing should still refer to `viewDialog112`, and no shadowing should appear. A test, or a quick manual pass, should confirm three things. `openOTPDialog` still shows a non-cancelable dialog. The send button still dismisses it before the OTP request goes out. The cancel button still closes it.